The MapData tables are hard to follow because their names do not match their contents. Enemy names come from a table named after stages, enemy stats from one named after portraits, and search spots from one named after spawns. Renaming them should make battle setup and search-spot code readable without changing behaviour.

When the first enemy is built in BattleScene, its name comes from MapData.stageNames[unitId - 3] and its numeric values from MapData.portraitRects[unitId - 3][0..3]. Neither table holds stages or rectangles. One holds enemy names and the other holds per-enemy values fed to the BattleUnit constructor. BattleScreen has the same problem with spawnTables, which actually holds the question-mark search spots used by drawQuestionMarks, isPlayerOn and the search success check. I'm renaming the fields in MapData to enemyNames, enemyStats and searchSpots rather than adding explanatory comments, because comments would leave every call site still misleading.

This is a pure rename. The index expressions and the argument order stay exactly as they are, including the unitId - 3 offset the comment relies on. The comments in BattleScreen that mention these tables need the new names too. So does StageTest, which reads the second spot of the first search-spot table. Every other reader of the old fields probably needs updating as well, and a project-wide search should confirm that none are left. The existing tests should pin down that the question marks, the search outcome and enemy construction behave the same as before.